The room test helper that taps a list row only finds rows by their visible text. Some rows, like the gift panel's "Red packet" entry, show a picture described by a content description instead of text, so tests cannot tap them. A red-packet room test needs this.

Today tapRow waits through AppHarness.waitForText and then calls find, which walks the view tree. find matches only a TextView whose text equals the string. It then climbs parents until it reaches the RecyclerView so it can tap the row. A row whose label is an image with a content description never matches, so the wait and the lookup both fail. I will widen find so it also accepts any view whose content description equals the text. I'll guard this with isShown(), because content descriptions often sit on hidden views, and matching one of those would send the tap to the wrong place. A null description is treated as an empty string.

waitForText probably only knows about text. So the wait has to poll find itself through AppHarness.waitFor, which keeps the wait and the lookup in step. Existing text-based callers should behave as before. The new red-packet test covers the new path by tapping "Red packet" after opening the gift panel.